The main news screen does not clean up after itself when it is destroyed. The picture gallery's auto-advance thread keeps posting every 3500 ms forever, and the network-change receiver stays registered, so a closed screen still reacts to connectivity broadcasts. Scrolling to the bottom of a news list can also ask for the next page again while the previous page is still loading. A destroyed screen should stop its gallery thread and ignore network changes, and a list should load one page at a time. The tests should pin down all of this.

Today MainActivity starts the gallery auto-advance thread in onCreate when the network is up, and by its own comment it never ends. The NetworkReceiver is a local variable registered for the life of the screen, with nothing to unregister it. Every destroyed MainActivity therefore leaves a thread holding the activity, plus a receiver that still toggles tv_net_setting_warn on a dead screen. In each list's scroll handler, reaching the end only checks scrollEnd, so a second scroll stop during a load sends another request. The refresh path also builds a fresh NewsIntroAdapter each time.

My fix keeps the receiver in a field and unregisters it in onDestroy. The gallery loop checks a volatile destroyed flag that onDestroy sets. The flag is the smallest change to a loop that only sleeps and posts. Each scroll handler also skips the request while its footer progress bar is still visible, and onPostExecute reuses the existing adapter.

In MainScreenTest I need to show that the timer thread really ends. It probably has no name I can match on, so I find it by stack: any live thread with a run() frame in an inner class of MainActivity. I take the set of such threads first, because the screen under test already has its own timer. Then I build and set up a second MainActivity with the same intent and wait for a timer that was not in that set. I destroy the second screen, join the timer for up to 5000 ms, and assert it is no longer alive. That bound is longer than one 3500 ms interval, so a loop that checks the flag after each sleep should end in time. LaunchTest gets the matching receiver check: it destroys a second screen, goes offline, broadcasts, and expects that screen's warning to stay GONE.

For the load-more test, waitForTitles could hide a duplicate request that lands while it waits. Instead I run the main looper one task at a time until seven titles appear. Right then I assert the list count is 10 and the seventh title is 高速公路服务区扩建完工. After idling the looper, the count must still be 10, so no second page arrives afterward.